SingleSpaceFollowInfoView still looks up its layout, view IDs, drawables and strings through the separate wrapper classes Layouts, Ids, Drawables and Strings in com.vv51.mvbox. The rest of the codebase is moving onto the standard generated R class. Other screens are being moved the same way, such as the gift-select-user adapter and the discover player activity and fragment. This view should follow so that it no longer depends on those wrapper classes. The way it inflates, binds clicks, switches the follow-button background and formats the follower count must stay exactly as it is.

Right now initView inflates view_single_space_follow_info through Layouts and finds tv_single_name, tv_fans_num, tv_follow_type, rl_follow_type, ll_add_follow and ll_fans through Ids. setFollowType picks shape_radius_4_f2f2f2 or shape_radius_4_0098fd from Drawables. The fan-count text comes from Strings.i18n_Follower_one or Strings.i18n_Follower_other. Every one of these is only a lookup into a wrapper class in com.vv51.mvbox. The same resources should also be reachable as R.layout, R.id, R.drawable and R.string. Going through the wrappers leaves this file tied to classes that the wider migration is moving away from.

The fix is to import com.vv51.mvbox.R alone and point each reference at the matching R member, keeping the resource name unchanged. The other migrated files do the same thing: GiftSelectUserAdapter drops the chatroomres classes, and DiscoverPlayerActivity drops the res.* classes. I could keep the wrappers and have them delegate to R, but that keeps an extra indirection in place. Following the existing pattern keeps the codebase consistent. I should check that every name used here exists in R under the same name, namely the layout, the six IDs, the two drawables and the two strings. If the wrappers ever renamed anything, a one-for-one swap would not compile.

No logic changes. setFollowType still sets the layout to VISIBLE, uses the f2f2f2 background when followType is true and 0098fd when it is false, and shows addFollowView when it is false. The fan-count branch keeps its behaviour. When fansCount equals 1 it uses the singular string formatted with StringUtils.formatCount. Every other count, including zero, uses the plural string with Long.toString. That branch difference is worth keeping exactly as it is. Both click listeners keep their handlers.

The other callers of these wrapper classes are being moved in the same sweep, and the wrappers may only be removed once nothing references them, which I still need to confirm across the project. A test should inflate the view and check that the name, fans and follow-type views resolve. It should check that setFollowType(true) and setFollowType(false) apply the expected backgrounds and visibility. It should also check that the follower text uses the singular string only for a count of 1 and the plural string for 0 and for larger counts.